The arrival check-in tests for the portal's appointments stop too early. The main one only checks that "I have arrived" opens a map and starts the arrival service. It never shows that arriving at the clinic is reported to the portal or that the patient reaches the visit's check-in. The set-up test fakes the phone's settings by poking the emulator directly instead of going through the settings pages as a patient would. It does not cover the location switch being off or the patient declining. Arrival check-in should be tested end to end, both at the clinic and far from it.

Today arrivalIsSetUpFromTheDetailsAndThenWatchesForTheArrival opens "Dermatology Consult" and taps "I have arrived". It grants location and turns the location switch on through the shadows. It then asserts only two things: the last outside intent is a geo: URI, and the next started service is AppointmentArrivalService. That proves a watch was requested, not that it does anything. theArrivalSetUpIsTurnedOnThroughThePhonesSettings sets ShadowAlarmManager.setCanScheduleExactAlarms(true) by hand. It then feeds a RESULT_CANCELED back to the activity through shadowOf(d.activity).receiveResult, so the phone's settings pages are never really visited. Neither test exercises a geofence, because Robolectric has no Play services geofencing or settings client.

With the geofencing and location-settings clients now answering from the phone's LocationManager, I can drive the real flow. In the first test I place the phone at the clinic, 41.8752,-87.6692, by setting a last known GPS location rather than just flipping the switch. I switch to the "Allergy Check" visit, probably because its time falls inside the arrival window, which Dermatology Consult's likely does not. Then I pin down five outcomes. The map opens at those coordinates. The app lands on AppointmentArrivalCheckInActivity with an echeckin page for csn=C5005. The portal's state records "arrived:C5005" as true. AppointmentArrivalMonitoringManager no longer monitors any appointment. Going back returns to the visit. Since the fence fires at once, more than one outside intent may follow, so I check the geo: intent with any() and not by its position.

For the set-up test I want the patient's path through the driver's settings-page handling instead of shadow pokes. I start with the location switch off. "Allow alarms" should show the "Alarms & reminders" settings page with ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and after allowing there the alarm row goes away. "Allow location" with the switch off first opens ACTION_LOCATION_SOURCE_SETTINGS. Once the switch is on, "Continue" opens ACTION_APPLICATION_DETAILS_SETTINGS. Here I also cover the decline: if the patient comes back without changing anything, the enable button stays disabled. Only after allowing does the set-up show "Location is allowed." and "Precise location is allowed." and enable the button.

The far-away case matters as much as the arrival. The driver's default position, 41.8781,-87.6298, is away from the clinic. After "Turn on arrival check-in" and "I have arrived", I assert three things: the geo: intent opens, the running AppointmentArrivalService holds a geofencingClient, and the app stays on ComponentActivity showing the visit. The existing tail stays as it is: with the switch off again, "I have arrived" asks once more and "Not now" leaves it off. A small assertOn helper keeps these activity-name checks readable.

Once a test really reaches the check-in, it leaves state behind. AppointmentLocationManager keeps a check-in-in-progress flag and a can-show-setup flag that probably live beyond one test in the same JVM. A later test would then find check-in in progress and never see the set-up. The teardown should log out as before and then reset both flags with setCheckInInProgress(false) and setCanShowSetup(true), mirroring a process ending. That turns the expression-bodied logOut into a block.

Dropping the shadow pokes leaves the android.app.Activity and ShadowAlarmManager imports unused, and I need AppointmentLocationManager imported. The test now relies on several driver helpers: allow, deny, back, pageUrl and service. I still need to check that each behaves as used here, and that the stub portal's state really exposes the "arrived:" key under "appointments".